The inventory table controller can fetch only one record by its key, so a caller that needs several inventory table records matching a query cannot get them as a typed collection. Please add a way to load inventory table records by an OQL query.

Today InvTableControllerBean extends ObjectBaseControllerBean and offers only getInvTableInfo, which casts getValue for a single primary key. Callers that need a filtered set of inventory table rows have nothing typed to call. They either fetch rows one at a time or work with the untyped result of getCollection. Other controllers in this module, such as StockPositionSettingControllerBean, already wrap getCollection in a typed collection. I will follow that pattern: build a new InvTableCollection, add the base getCollection(ctx, oql) result through addObjectCollection, and return it. I also need an import for InvTableCollection.

The method throws only BOSException, as the existing collection getter does, not EASBizException. An OQL string that matches nothing should give back an empty collection rather than null. The matching interface and proxy layers probably need the same signature, which still needs a look. A test should check that a query returns only the matching rows, typed as InvTableInfo, and that a query with no matches returns an empty collection.